The upload path of the widget speed test still keeps bookkeeping for a per-window measurement that nothing ever uses. It resets a window counter every few hundred milliseconds, computes elapsed time after the response, and has an empty branch for a zero duration, yet none of it feeds the reported speed. This dead code makes the upload routine harder to read and maintain. The upload loop should be trimmed to only what the final speed calculation needs, with the measured result and the behaviour left unchanged.

Right now the upload routine in WidgetSpeed copies the file into the connection's output stream in a loop. It accumulates `size` for the total byte count. Next to that it keeps `tempSize`, `updateTime` and `diffUpdateTime`, which clear `tempSize` once `UPDATE_THRESHOLD` (300 ms) has passed. That reset is the only thing the window does: no intermediate speed comes out of it, no progress is published, and `tempSize` is never read. After the response code returns, `diffUpdateTime` is computed one more time and then ignored. There is also an `if (endTime == 0)` block with nothing in it, sitting right before the real check `!isCancelled() && endTime != 0`.

I'm deleting the window machinery, the constant, the unused variables and the empty branch, and nothing else. I could instead wire the window into live progress updates, since the structure seems to invite that. But that would change behaviour, and it would need a UI path I haven't checked, so that belongs in a separate task. `startTime`, `size`, `endTime` and the guarded computation stay exactly as they are. The zero-duration case is still handled by `endTime != 0`.

I'll leave the odd `Math.min(bytesAvailable, maxBufferSize)` alone; its result is discarded, and it is not part of this cleanup. I should grep the project for any other use of `UPDATE_THRESHOLD`, though as a private constant it is probably local. A test should show that the upload speed for a known file is computed the same as before, that an empty file still sends only the form, and that a cancelled task still skips the result.